The record screen's swipe code still gets its density helper from the old dashboard module, `app.dashboard2`, and calls it as `dp`. It also uses the old haptic and math helper packages. These classes should use the shared dimension, haptics and AndroidX math utilities instead, so the record feature no longer depends on the dashboard module. Swipe and animation behaviour should stay as it is.

`SwipeTouchListener` imports `app.dashboard2.DensityUtils` and calls `DensityUtils.dp(...)` in two places. One sets the 80dp `maxOffset` during a move. The other sets the 15dp lead that keeps `refreshView` ahead of the sliding views. It also imports `haptic.HapticHelper` and `math.MathUtils` from older packages. Tying the record feature to `app.dashboard2` just to convert dp to pixels is the coupling I want gone. The fix is to point these imports at `dimens.DensityUtils`, `haptics.HapticHelper` and `androidx.core.math.MathUtils`. I also rename the conversion calls to `dpToPx`, since that is the name the new density helper uses. I could add a local `dp` wrapper instead, but repointing the callers keeps one clear name across the codebase.

The same swap is needed in `ButtonShowListener`, `LabelShowListener` and `RefreshShowListener`. They use 44dp, -16dp and 24dp, and the negative value should convert the same way. Other callers still need a look. It also needs checking that the AndroidX `MathUtils` has the overloads the clamp call here expects. A test should pin that the swipe translations, the 2.5 content ratio and the alpha math give the same pixel results as before.